The presenter's view proxy keeps a strong reference to the view it was created with, so a detached view (such as a destroyed screen) cannot be garbage-collected while the presenter lives. Calls through the proxy should reach only the currently held view.

Right now MvpViewHandler stores the view passed to its constructor in a plain field. It gates every call on isViewAttached() and then invokes the method on that stored object. The presenter already holds the view through viewRef, a WeakReference, but the handler's own field pins the view in memory for as long as the proxy exists. If a different view were attached later, the handler would probably still dispatch to the stale one it captured.

I'll stop assigning the field. In invoke, I'll read viewRef once into a local, take get(), and call the method on that target only when it is non-null. Reading the reference once also means a detach between the check and the call cannot clear the target the method is invoked on. Detached calls still return null, and exceptions thrown by the view are still swallowed, as the comment promises. I'll keep the constructor signature so existing callers compile. The now-unused view field and parameter can be tidied up separately.

A test should pin down three things. After detach, dropping the last strong reference lets the view be collected. Proxy calls then return null. After attaching a new view, calls land on the new view.